When an agent element's content is handed to a delegate SAX handler, or is not copied into a DOM element, the handler loses track of nesting depth. The agent section then ends at the wrong closing tag. A delegate from a previous agent can also receive events for a later agent. Parsing should follow the agent's real element boundaries.

In startElement, when fHierInAgent is above zero, I either forward the event to fCurrentSaxHandlerDelegue or build a DOM child under fCurrentElement. The depth counter fHierInAgent is only incremented deep inside the DOM-building branch, next to appendChild. Nested elements that go to the delegate, or that skip that branch, never bump the counter. endElement probably decrements it and leaves agent mode at zero, so I need to confirm that. If it does, an agent with nested content ends at the first inner closing tag, and everything after it is misrouted. I'll increment fHierInAgent once at the top of the fHierInAgent > 0 block, so every start tag inside an agent counts no matter which path handles it.

A second problem sits where a new agent begins. fHierInAgent is set to 1 and fCurrentElement is cleared, but fCurrentSaxHandlerDelegue keeps whatever the previous agent left there. If the new agent's reference is null or fails to resolve, the old delegate would get its children. I'll reset it to null alongside fCurrentElement. A test should parse an agent with several nested levels handled by a delegate, then a second agent that gets no delegate. It should check that the close tags balance and the second agent's children don't reach the first delegate.